The article detail fragment registers itself with the mini audio player controller to follow playback state, but it never unregisters. Once its view is destroyed, the controller still holds the fragment and keeps calling it back. That leaks the fragment and its view hierarchy, and it risks callbacks touching views that no longer exist. The fragment should stop listening when its view goes away.

Right now, while the view is being created, ArticleDetailFragmentV2 does MiniAudioPlayerStore.from(getActivity()).getController().addMediaChangeListener(this) and keeps no reference to the controller. Nothing ever removes the listener. The store is looked up from the activity, so the controller probably outlives the fragment's view. Every trip through onDestroyView therefore leaves a stale listener behind. If the fragment is recreated, or its view is rebuilt, listeners probably pile up and keep dead views alive.

I'll save the controller in a field when I register, and call removeMediaChangeListener(this) in onDestroyView before super. The registration happens at view creation, so the view lifecycle is the matching place to undo it; onDestroy would miss the case where the view is destroyed and rebuilt. Keeping the same controller instance, rather than looking it up again through getActivity() during teardown, means I remove from exactly the object I added to. It also avoids the activity lookup at that late stage. One edge case: if view creation returns early before the registration, the field would be null and onDestroyView would crash, so that path needs a check. A test should create and destroy the view, then confirm the controller no longer calls back into the fragment, and that repeated create/destroy cycles leave at most one registration.